The activity and adapter code for the add-players screen is full of explicit casts on every view lookup, such as casting the result of findViewById to AdView, TextView, ListView, Button, ImageButton or ImageView. The build's compile SDK has a generic findViewById that already returns the expected type, so the casts are redundant noise. Lint flags them, and they make the setup code harder to read. The wanted outcome is that these lookups read cleanly without redundant casts, that nothing about the screen's behaviour changes, and that the other screens and tests follow the same style.

Right now onCreate in AddPlayers fetches its views with casts: the banner AdView, the title TextView, the myList ListView, the newPlayer TextView, the play Button and the add-player ImageButton. The ListView adapter's getView does the same for holder.caption and the remove ImageView, calling findViewById on convertView. Every one of these casts names the same type the variable is declared with. Since findViewById is generic on the platform level we compile against, and on View as well, the compiler infers the return type from the assignment target. That makes each cast a no-op that the IDE and lint report as redundant. This probably holds for all of these calls, but the compile SDK level still needs a quick check.

The fix is to drop the cast and let inference do the work. I am deliberately not switching to view binding or a similar mechanism, even though the repeated lookups invite it. That would mean changing layouts and build config, which is far more than a cleanup justifies. I am also leaving the declared variable types alone, so the target type stays explicit and inference still resolves to exactly what the cast asserted before. Behaviour is identical: the same ids are looked up, the same objects are returned, and the checked cast at runtime sits where the generic call erases to the same checkcast.

One edge case is that inference only works when there is a target type, such as an assignment target. A chained call like `findViewById(R.id.remove).performClick()` needs no cast because performClick lives on View, so such call sites stay as they are. The final locals such as newPlayer also keep their declared type, so the listeners that capture them are unaffected. I should make sure no lookup is used only inline as the receiver of a subclass-only method. Such a call would stop compiling without its cast, and the compiler will tell me if I miss one.

Game has the same pattern, with its adView3 lookups and the block of buttons and text views, so I will clean that up too for consistency. AddPlayersTest casts the child lookups to EditText, and those casts are also redundant given its assignment targets. The existing tests are what should pin this down. They add players, edit captions, click remove and play, and then check the list items and saved preferences. If they still compile and pass unchanged apart from the casts, the screen's behaviour is preserved.